PushSettingsPresenter builds its RxJava chains with one-letter calls such as .v, .p, .w, .q, .o, .h, .l, .t and disposables.b. Those names are unclear, and the same letter means different things on Completable and on Single. Nobody can tell from the code which thread work runs on, where the loading indicator is hidden, or what gets subscribed. I want these chains written with the standard RxJava operator names, the same way the neighbouring view models are being updated. Behaviour must stay exactly as it is, but the push-settings flow should become readable, reviewable and safe to maintain.

Right now every reactive chain in PushSettingsPresenter goes through terse, unclear method names. The popup-indicator save is a Completable followed by .v(Schedulers.io()) and .p(mainThread). The callback-dispatcher Single uses .w and .q for the same two steps. The member-status path has Single.o for the cached value, .i and .h around the load, and .l and .t in the permission-result handlers. Subscriptions are registered with disposables.b. Reading any of this means guessing from the arguments: a Scheduler argument points to subscribeOn or observeOn, a Runnable-like argument points to doFinally. That guessing is exactly where threading mistakes slip through review.

The trap is that the letters are not consistent across types. On Completable, .v and .p take the schedulers. On Single, the same jobs are done by .w and .q, and .p on a Single in SubsidiaryViewModel is a map. So I can't do a blind textual swap. I have to resolve each call by its receiver type. Completable's .v/.p become subscribeOn/observeOn, and Single's .w/.q become the same. Single.o(value) becomes Single.just. On the load chain, .i with MultiCaseConsumer becomes doOnSuccess and .h with HideLoadingRunnable becomes doFinally. In the permission handlers, .l with CustomerInfoMapper becomes flatMapCompletable and .t with a Runnable plus an error Consumer becomes subscribe. disposables.b becomes add. I'm leaving Completable.i(new PopupIndicatorSaver(...)) as it is for now.

Two static factories need a careful look before I pick names. Completable.o(new DeferredSource(this, 9)) could read as defer because of the class name, but I'm mapping it to fromCallable. I need to confirm that DeferredSource is a Callable whose result is discarded, not a supplier of a CompletableSource, because defer and fromCallable subscribe differently. Likewise Single.g(new CallableDispatcher(this, 17)) becomes Single.create, and I should check that CallableDispatcher actually implements SingleOnSubscribe and not Callable. Otherwise fromCallable would be the right call. The chains around them don't change shape, so a wrong choice would show up as a compile error or as a changed emission.

Order matters and must be kept exactly. In the member-status load, doOnSuccess sits before subscribeOn(io), so the caching consumer runs on the io thread. observeOn(mainThread) then comes before doFinally, so HideLoadingRunnable runs on the main thread after loadingState was set to TRUE. When cachedCustomer is non-null, the method returns Single.just immediately, and loading is never shown or hidden. In the permission-result and settings paths, observeOn(mainThread) comes before flatMapCompletable, so CustomerInfoMapper runs on the main thread. The SingleSubject reset in the permission flow stays untouched.

This presenter isn't alone. RegistrationViewModel calls getMemberStatus on it with the same .w/.q pair. SubsidiaryViewModel, AppointmentSetupViewModel and FileOpenErrorHandler use the same style. Those call sites have to move to the standard names together, or the project won't build consistently against the real library API. After the rename I'll also grep for any remaining one-letter calls on Rx types in the same flows.

For tests, I want the behaviour pinned rather than the names. With trampoline or test schedulers, the member-status load should set loading to true and then false exactly once, with the hide happening after delivery. The cached path must not touch loadingState. A granted PermissionResultEvent should add one subscription to disposables and invoke StatusRunnable on completion or ErrorConsumer on failure. A non-granted result shows the permission dialog instead, and the permissionResult subject should get FALSE when notifications can't be used.